When the event host cannot be reached, the applet's request-sending routine keeps retrying every few seconds and never gives up. Calling stop() does not end the loop, so the web event thread keeps running after the applet is stopped. Sending should still retry while the applet is active, but once stop() is requested it should give up promptly and report that nothing was sent.

Right now SendHTTPBySocket loops with while (true). It tries GetSocket, writes the request, and returns the socket once the write succeeds. On failure it calls nonsafeSleep(3000) and tries again. The loop never looks at m_bWebEventThreadRun, so clearing that flag in stop() has no effect while the host is down. The flag is also a plain boolean written from another thread, so the worker might never see the change. My fix is to make the loop condition m_bWebEventThreadRun and return null once the loop exits. I'm choosing this over interrupting the thread because nonsafeSleep's interrupt behaviour is unclear. The flag already exists for this purpose, so it is the natural check. I'll declare the field volatile so the write from stop() is visible to the worker.

The worst-case delay after stop() is one sleep of about 3 seconds plus whatever blocking GetSocket does. Callers that use the returned Socket probably assume it is non-null. I still need to check them, and they should quit quietly on null. A test should stop the applet while the host is unreachable and confirm that the call returns null within roughly one retry interval.